In the shop management list, the load-more footer is hidden after every server response, refreshes included. Users cannot tell whether more shops remain to load. The footer should stay visible while the server reports a next page and hide only once the last page has arrived.

In the response callback of ShopManageActivity, I store result.data.next in nextCursor, hand the page to Utils.setDataPage, and then always call adapter.setLoadMoreVisible(false). The footer's visibility therefore ignores whether a further page exists, and it vanishes even when the server has handed back a cursor. The callback already knows the answer, so I want visibility to follow the cursor itself. If nextCursor is non-empty, the footer shows. If it is null or empty, the footer hides. TextUtils.isEmpty covers both of those cases in one check.

I keep this right after Utils.setDataPage, so refreshes and appended pages follow the same rule. A refresh that returns only a single page hides the footer. I still need to check whether Utils.setDataPage or the empty-state handling touches the footer on its own, since that could conflict with this call. A test should confirm three things: the footer is visible when next is a non-empty string, hidden when next is null, and hidden when next is an empty string, for both refresh and load-more responses.